The scene view model's network work is hard to follow and hard to test. Request building and response handling are spread across separate helper functions, some of which take the view model itself as an argument, and the view model's repository and API service are private. Each scene request (writing devices, fetching device rules, and the V4 and V5 rule requests) should have its response handling in a named, reusable unit. Other code in the module, including tests, should be able to reach the view model's repository and service. Behaviour must stay the same.

Right now `SceneViewModel` hands the write request to `writtenCallback(homeId, iotIds, success)` and the device-rule request to `getDeviceRuleRequest(homeId, iotId, sceneId, this@SceneViewModel, success, error)`. That second helper receives the whole view model, which probably means it reaches back into the private `apiService`. The V4 and V5 paths already call `apiService` directly, but through lowercase factory functions (`deviceRuleV4Callback`, `deviceRuleV5Callback`). `apiService` is built lazily by `createApiService()`. So the same job is done three different ways, and none of the callback logic can be exercised without a live view model.

I will make every path look like the V4/V5 one. Each method builds its parameters and calls `apiService` directly. It then enqueues a callback object that owns the success and error handling. I will widen `sceneRepository` and `apiService` to `internal` so tests and the fragment-side helpers in the module can reach them, and the fragment is being opened up the same way. I prefer this to keeping the free helpers and passing more arguments, because the callbacks become standalone and testable without the view model.

For the device-rule request I build a `HashMap<String, Any>` with "home_id" and "iotid", and add "scene_id" only when `sceneId` is non-null. The write request sends "home_id" and "iotids". I still need to check that these keys and types match what the old helpers sent. Everything still runs in `viewModelScope`, but each launch only enqueues and returns at once, so clearing the model does not drop the callbacks. The note on `apiService` says it is only used by the V4 and V5 requests, and that no longer holds, so it needs a look. Tests should pin down the parameter maps with and without a scene id. They should also check that each callback calls `success` or `error` as before.